The shared fetch helpers `CardsDispatcher`, `CallGuard`, `ResourceException` and `ErrorMapper` are imported from many different packages across the codebase (cards, raise, v9, z80, callguard, app.sdk.guard and others). Each type should come from one consistent package everywhere, so every call site uses the same types and the build stays coherent.

In this file, `CardsDispatcher` comes from `cards`, and `CallGuard` and `ResourceException` come from `raise`. In other files the same names come from `v9`, `z80`, `callguard`, `app.sdk.call`, `app.network` and more. I am settling on `dispatch` as the single home for `CardsDispatcher`. `CallGuard`, `ResourceException` and `ErrorMapper` all go in `guard`. These types are probably meant to be one shared set, so every importer must point at that set or the types will not line up across modules. I keep `raise.errorOrRethrow` as it is. Only the guard types are moving, and `raise.RaisedValues` elsewhere also stays in `raise`.

For this file, only the import lines change, and the usage sites keep the same simple names. The project-wide search has to catch every old path, including files not touched yet. Then I should check that the old packages no longer declare duplicates. A compile of all modules is the real test. I should also check that the exception type this file catches is the same class that `CallGuard` throws.